In ControlsTest, the blend-render test waits for its listener callbacks with its own hand-written polling loop. The loop has its own iteration count and sleep, so it can expire before the render finishes, which makes the test flaky. The test should wait the same way as the other Robolectric tests in the suite, with the same patience, so it passes reliably.

Right now the test registers a listener that records "done" and then "blended" in `got`. It asserts that the layer-2 pixel at (160, 100) has alpha 0. It then loops at most 200 times, idling the main looper and sleeping 25 ms each time, and stops early once `got` has two entries. If the loop runs out, nothing signals a timeout; the next assertion just fails with a confusing partial list. `TouchBlendActivityTest.waitFor` already does this job: up to 500 rounds of idle plus a 20 ms sleep, checking a `Callable<Boolean>`. That gives a longer budget, and it is the single place the suite's waiting policy lives.

I'll reuse it rather than copy it into a new shared helper. That means making `waitFor` public, since ControlsTest sits in a different package, and importing the activity test class. The condition becomes `got.size() == 2`. The final assertion stays the same and still checks that the callbacks come in order, exactly once each.